Test comments across the suite open with labels like "J07/J08/J09", "J05" and "J09/J19". They point to some outside numbering that a reader of the tests cannot look up, so they explain nothing. Remove these labels from the class descriptions and the in-test comments so that each comment stands on its own. Keep what the comments say about the behaviour being tested.

In LiveTvTest the class Javadoc opens with "J07/J08/J09 on the live route". Inside the test, one comment begins "J07: categories…" and another begins "J08: a personal category…". The other test classes have similar openers: "J09:", "J05:" and "J09/J19:". These codes carry no meaning inside the code. They read like references to a checklist the tests were written against. If that list changes or nobody has it, the codes only add noise. Each comment already goes on to describe the behaviour in plain words, so the fix is to drop the code and capitalise what follows, for example "Categories, then…" and "A personal category…". I could replace the codes with longer explanations, but the descriptions are already complete, so that would add nothing.

Only comments change. The assertions, waits, clicks and strings such as "FOURNISSEUR" and "Aucun résultat" stay exactly as they are, so test behaviour cannot shift. The change spans several test files, and I still need to search the rest of the project for any remaining J-number labels so none are left. There is nothing for a test to pin down beyond the suite still compiling and passing unchanged.